Pausing a circuit workout in the short gap before a rep's audio clip starts misbehaves. On a real device, a media call that the player's current state doesn't allow fails, and the rep count can stall instead of moving on. Pausing and resuming at any moment should be harmless: no crash, and every rep should still be counted once play resumes.

In FitnessCircuitPlayActivity, each rep's clip is loaded after a delay into a freshly created MediaPlayer, which sits idle until then. Resuming checks only that currentPlayer is not null, and then starts it if it isn't playing. During the gap that is a start on an idle player, which a device refuses. There is a second fault in the delayed loader. When the activity is paused, it prepares the clip and calls pause() without ever starting the player, and pause is only valid on a started player. I'd rather not catch IllegalStateException around these calls, because that would hide the fault and the clip's completion, which probably advances the rep, might never come.

So I'll keep a flag, isClipLoaded. It is cleared whenever a new player is created and set right after prepare(). Resume only touches the player once a clip is loaded, because the delayed clip starts itself when its delay ends. In the paused branch, the loader starts and then immediately pauses.

The test must make Robolectric's ShadowMediaPlayer assert on invalid states, and clear that setting in a finally. It pauses and resumes while the first rep's player is idle. It then pauses before the second rep's clip, with the label at "1/2", so that the delay ends while paused. Finally, without resuming, it lets a second of looper time pass and expects "2/2".